The test helper that puts the assistant into server mode accepts a model-name parameter, but every test uses the default. That unused flexibility adds noise and hints at variation that does not exist. Simplify the helper so server-mode setup is plain and always uses the same model.

In AssistantTest, serverMode takes a model argument defaulting to "m". It builds AssistantSettings from the application context and calls update with AssistantMode.Server, a baseUrl of the stub's url plus "v1/", and that model. The parameter probably has no callers that pass anything but the default. I still want to search the test class for any serverMode call with an argument before removing it, since such a call would stop compiling.

I am dropping the parameter and hard-coding "m" instead of keeping the default. A default that nobody overrides only makes readers wonder which test needs a different model. Mode, base URL and model name stay exactly as they are, so any stub expectations tied to "m" keep working. No production code changes. The existing tests, now calling serverMode() with no arguments, should pass unchanged, and that is enough to confirm the setup behaves as before.